The resistor solver clears a colour band's background with a bare literal 0. That value means transparent, but the code doesn't say so. Band-clearing code should state plainly that the band becomes transparent. This keeps it readable and in line with how the other band colours are set, with no change in behaviour.

When a band is hidden, the code calls setBackgroundColor(0) and then setVisibility(View.GONE). This happens in the case-12 branch of the button colour switch and in the "no tolerance band" case for btnS_ColsR[4] and btnS_ColsR2[4]. The integer 0 is ARGB zero, which is fully transparent, so the behaviour is correct. The intent just isn't visible to anyone reading the code. The fix is to use the Android constant Color.TRANSPARENT, which has the same value. That makes the change purely cosmetic, and the GONE visibility logic and the tolerance values stay as they are.

I need to check that android.graphics.Color is imported in this file and add the import if it's missing. I should also search for any other setBackgroundColor(0) calls so they get the same treatment. Since the value is identical, a test would only confirm that a cleared band still ends up transparent and GONE. That holds for case 12 and for tolerance case 0 in both rows.